The interfaces data source contract no longer matches its implementation. It promises `Result` values, a non-null `BaseInput`, and `Unit` from the update calls. The implementation works with flows of `ResultType`/`ErrorType`, accepts a nullable input, and already returns the router's updated record from its PATCH calls. Some of its method names (`getWifi`, `pathWireless`, `pathWifi`) also differ from the interface. I want the contract for interfaces, wireless, wifi and security profiles to describe what the implementation really does and to follow the same error style as the other router data sources. Callers should get the updated record back directly instead of having to fetch it again.

Right now `InterfacesDataSource` declares every call as a suspend function returning `Result<...>`, with a non-null `BaseInput` for the reads. `updateWireless`, `updateWifi` and `updateSecurityProfile` return `Result<Unit>`, and their doc comments tell callers to read the list again to see the new state. `InterfacesDataSourceImpl` follows a different shape. It runs the request inside `runCatching` when the function is called and returns a flow on the dispatcher. That flow emits exactly one `ResultType`: either `Error` from `toErrorType()` or `Success` with the parsed body. Its PATCH methods already parse a `WirelessResponse` or `WifiResponse`. Some of its overrides are named `getWifi`, `pathWireless` and `pathWifi`, so they line up with nothing in the interface.

The cause is drift. The implementation and the sibling data sources have moved to `Flow<ResultType<T, ErrorType>>`, and this interface was never updated. The file data source is going through the same move, from `Unit`-returning methods to one-shot flows, and the system data source now implements an interface and takes a dispatcher and preference. Aligning this contract keeps error handling the same across the router data layer.

One option is to keep `Result` and have the implementation collect its own flow and unwrap it. I reject that. It throws away the `ErrorType` mapping the implementation already performs, and the other data sources would still differ. Declaring the flows directly, renaming the overrides to `getWifiInterfaces`, `updateWireless` and `updateWifi`, and typing the update successes with the returned record matches what the HTTP layer produces. The reads take `BaseInput?` to match the implementation's signature. I still need to check how a null input is handled in the request path before I rely on that. While renaming, I'll write the type argument on each `body<...>()` call so the parsed type is visible at the call site.

A few behaviours stay important. The request fires when the function is called, not when the flow is collected. A caller that gets a flow and never collects it has still sent the PATCH. Each flow should emit one value and then complete. The doc comments on the update calls have to change so they say the success value is the record as the router returns it.

Callers of the old `Result` API, probably repositories or view models, need to be updated to collect the flow and branch on `Success` or `Error`. I also still need to check that the security profile implementation and `getInterfaces` match the new signatures. Tests should use a mocked HTTP client to check three things: each method emits exactly one item; a failing request becomes `ResultType.Error` instead of throwing; and an update's `Success` carries the deserialized record from the PATCH response.